Every call to VolleyManager.addJsonObjectRequest across the app passes a bare -1 as its second argument. A reader cannot tell what that number means or how it relates to the caching flag that follows. The call sites should state the intent by name so the meaning is clear without digging into VolleyManager.

Right now every request in the adapters, activities and fragments is queued with addJsonObjectRequest(objRequest, -1, ...). The third argument is either false or a useCache flag. The -1 carries meaning inside VolleyManager, probably "do not cache this response", but nothing at the call site says so. In this adapter the three order actions also call setForceRefresh(true), which makes the bare -1 even harder to read next to it. The fix is a named constant on VolleyManager, NO_SHOULD_CACHE, and every literal -1 in these calls gets replaced by it. I prefer this to adding an overload without the argument, because an overload would change the API surface and hide the choice. The constant keeps each call explicit.

The constant must equal -1 so behaviour stays identical. I still need to check how VolleyManager treats that value. The change is purely mechanical. I'll search the whole project for remaining calls that pass -1, including ones that wrap -1 onto the next line. No new test is needed beyond confirming it compiles and that the constant's value is -1.